Several Compose components build their content lambdas through an unclear helper, imported as g1.ComposableLambdaKt or called as g1.c_2, with a method named b. This makes the composable-lambda wrapping hard to read. They should call the standard Compose runtime helper by its real name, so the code is understandable and consistent.

Today most components, this search button among them, wrap their content in ComposableLambdaKt.b(composer, key, true, lambda), imported from g1. Elsewhere the same helper is reached as g1.c_2.b. The argument shape is composer, a stable int key, a tracking flag and the body. That probably matches the Compose runtime's composableLambda in androidx.compose.runtime.internal, which the code already imports ComposableLambda from. Pointing everything at that runtime function makes the intent obvious. The keys (2124205761 here), the true flag, the content objects and the $changed/$default masks such as 805306368 and 412 stay exactly as they are.

The change has to be made everywhere at once. Any file still importing g1.ComposableLambdaKt or calling g1.c_2.b would leave two spellings of the same thing. So I update the imports and any fully qualified call sites across the component files, then check that nothing else still references g1 for this. A test should confirm the button still renders its ButtonContent and still recomposes under the same key.